Several onboarding screens, including the optional consents landing fragment, hold values in local variables that are used only once, right on the next line. This clutters otherwise simple code. The wanted outcome is tidier, more direct code across these screens, with exactly the same behaviour.

In OptionalConsentsLandingFragment, the setup block that runs only when termsConditionsConfigData is non-null builds a LinearLayoutManager in a local and then hands it straight to mConsentsList. In onClick, the id is read into clickedViewId only to compare it once against R.id.lfp_continue_button. Neither local is needed. I am inlining both: the layout manager is created inside the setLayoutManager call, and clickedView.getId() is compared directly. The branch stays the same. Continue calls acceptAndProceed, and getNextPage runs for every click, so Skip still proceeds without sending consents. The comments stay where they are.

I considered keeping the locals for readability, but each one is used exactly once, so its name adds nothing. The same cleanup fits the terms-and-conditions fragment, the Fluzo consents fragment, the onboarding activity's fragment creation and the favourite-player adapter, so I am doing them together. This is purely a refactor. Any existing tests on Continue versus Skip, and on the adapter existing only when a config is present, should pass unchanged.